The PC28 room betting popup test only checks the first page of the bet grid, which has 8 size/parity options. It never swipes to the other pages, so a broken special-play or number-pick page would go unnoticed. The test should cover these pages without disturbing the bet checks that follow.

Right now the room test opens the bet popup and waits for gv_daxiaodans to fill with 8 entries. It then keeps that grid as `sizes` and moves straight on to the refused-amount checks (5 and 6000). The popup pages through its grids with the img_youhua and img_zuohua arrows, and the test never presses them. I want to press the right arrow twice and wait through AppDriver.until for gv_teshuwanf to appear with 4 entries. I'll also assert that gv_caishuzi holds 28 numbers. Then I press the left arrow twice to return to the first page.

Waiting with until, rather than asserting right after the clicks, covers adapters that may fill late. I reuse the `grid` array holder so the lambda can capture it. Stepping back matters because the later bet calls, and probably `sizes`, assume the first page is current. Whether two clicks reach exactly that page still needs a look in the popup code.